The alarm contact presenter is written against types and methods with unclear short names: single letters and suffixed identifiers for the reactive pipeline, the lifecycle binding and the lifecycle events. Nobody can tell at a glance where work runs, when the MQTT callback is removed, or when the request is cancelled. This makes the contact-list and delete-contact requests hard to review or fix. The sibling presenters are being cleaned up the same way. I want this presenter written against the standard reactive and lifecycle APIs under their real names, with exactly the same behaviour for both requests.

Today the presenter builds two nearly identical pipelines. Each creates a one-shot source from an emitter that publishes over MQTT. The contact-list request uses command 7 with a `MqttRequestBean` on topic "app/" plus the device id. The delete request uses command 9 with a JSON object built from the contact. Each pipeline moves the work onto a background scheduler and parses the reply string into `AlarmContactListBean` with Gson. It is tied to the screen's ON_DESTROY event, switches to the main thread, removes the public callback keyed by the device id and the command number, and then subscribes an observer. All of that is written as `d0.a(...)`, `.b(...)`, `.d(...)`, `.a(...)` with types like `g0`, `f0`, `b_2<f_2.a_2>` and `f.a.k0.b_2`. Several different operators share the single name `.a`, so the code does not show which call binds to the lifecycle, which switches threads and which is the cleanup hook.

What I need is a one-to-one rename, not a redesign. The source becomes `Single.create` with a `SingleOnSubscribe<String>`, and the background scheduler is `Schedulers.io()`. The parse step is `map`, and the lifecycle step is `compose(lifecycleProvider.bindUntilEvent(Lifecycle.Event.ON_DESTROY))`. The main-thread switch is `observeOn(AndroidSchedulers.mainThread())`, the callback cleanup is `doFinally`, and the end of the chain is `subscribe` with a `SingleObserver`. The field and the constructor parameter become `LifecycleProvider<Lifecycle.Event>`. I am keeping the operator order exactly as it is. The lifecycle bind sits before the thread switch, and `doFinally` sits after it. Reordering might look tidier, but it would change when disposal and cleanup happen, and this change should not alter behaviour.

I considered keeping the current calls and adding comments to explain each `.a`. That does not survive the next edit, and the sibling presenters (feeder plan list, alarm settings and others) are moving to the real `Single`, `Maybe`, `Disposable` and `LifecycleProvider` types anyway. Matching them keeps one vocabulary across the presenters. Swapping the lifecycle binding for a different mechanism is out of scope.

Some edge cases need care. `doFinally` runs on success, on error and on disposal. So when ON_DESTROY arrives mid-request, the callback under (deviceId, 7) or (deviceId, 9) still gets removed, and I need that to keep happening. The keys must stay identical to the ones used in `publishToDevice`, which the existing comments insist on. A reply Gson cannot parse throws inside `map` and should still reach `onError`. The delete reply is still parsed as a full `AlarmContactListBean` and shown through `showAlarmContactList`, and I am not touching that. `onSubscribe` stays empty, now taking a `Disposable`.

Other code has to change too. `ContactListCallback` and `DeleteContactCallback` receive the emitter, so their parameter types probably need to become `SingleEmitter` to match; I still need to look at them. Whatever constructs this presenter now has to pass a `LifecycleProvider<Lifecycle.Event>`, so I need to check that the hosting fragment or activity provides one of that type. The build also has to have the rxlifecycle3, RxJava 2 and RxAndroid artifacts available under these package names.

A test should pin down four things. The publish goes out with command 7 on "app/" plus the device id. `removePublicCallback` is called with the same id and 7, or 9 for delete, on success, on error and on disposal. A valid reply reaches `showAlarmContactList`. A malformed reply reaches the error path instead. With trampoline schedulers and a test lifecycle provider that emits ON_DESTROY, the test can also confirm that the view gets no result after destruction.